Some local names in the task acceptance screen of BaseTaskActivity are misleading or break Java naming convention, which makes the countdown and dialog code harder to follow. The dialog view is named after an end-shift options view it has nothing to do with. A countdown variable is called seconds but holds milliseconds, and a comment has to apologise for that. One local uses snake_case, one is a vague "temp" name, and the timer tick parameter is a bare single letter. Rename these so each name says what it holds. Behaviour, timings and UI must stay exactly as they are.

This screen shows an incoming task. It builds an accept/reject confirmation dialog, fills in task details, and runs a CountDownTimer that counts the remaining time down on screen. The logic works, but several local names don't match what they hold. Someone reading the countdown has to reach the comment before they learn the value is in milliseconds.

The dialog in the confirmation method inflates R.layout.task_accepted_layout, yet the view is called itemEndShiftOptionsView. That name was probably carried over from another dialog. I'll call it dialogView. It is used only for setView and two findViewById calls, so nothing else depends on the old name.

In the active-task handler, service_type is a final local compared against 3 to choose between the pick-up address and the task info block. snake_case breaks Java convention, so it becomes serviceType. The final modifier and the comparison stay the same. The formatted money string, tempAmount, becomes taskAmount. Its only use is the argument to R.string.task_amount_text in the next statement.

The countdown is the rename that matters most. countDownSeconds is set to mCountdown * 1000 + 2000 and passed to the CountDownTimer constructor as millisInFuture. Renaming it countDownMillis lets me drop the "despite the name" sentence from the comment. I'll keep the worked example of 30 seconds giving 32000 ms and the note that the extra 2000 ms lets the ticks bring the display to 0 before onFinish fires. The onTick parameter l becomes millisUntilFinished, the name the framework uses. The tick body reads mCountdown rather than that parameter, and the parameter name is not part of the override signature, so the rename can't change dispatch.

There is another approach: rewrite the countdown to compute the display from millisUntilFinished instead of decrementing mCountdown. That would be a behaviour change with its own edge cases, such as tick jitter and the extra 2000 ms margin. It doesn't belong in a naming cleanup, so I'm leaving the arithmetic, the cancel-before-restart guard and the tick logic alone. mQueueState, mQueueId and the field names are also untouched, because renaming fields could reach other code and that would need a separate look.

All the renamed identifiers are method locals or parameters, so no other file needs to change. The compiler will flag any reference I miss. A test can't see local names, so verification means confirming behaviour is unchanged. For a given mCountdown, the timer is created with mCountdown * 1000 + 2000 ms and a 1000 ms interval. The display still holds at 0 until onFinish. Service type 3 still hides task_info_ll and shows the address view. A rejection still sets new_task_rejected_lbl in the confirmation dialog.